Every call that opens the "vpn_prefs" preferences file passes the access mode as a bare 0. That is correct but hard to read: a reader has to know the value means the file is private to the app. This happens in the split-tunnel state loading in VpnUiHelpers, in the saver, the restore task, the main activity, the diagnostics code and elsewhere. The wanted outcome is that every such call names the private mode, so intent is obvious and the calls are easy to audit. Stored data and behaviour must not change.

Today each remembered state in VpnUiHelpers reads its own value from the "vpn_prefs" file the first time it is remembered: the split-tunnel mode, the package set, the global tunnel flag, and the Russian direct option, which is forced to false below API 29. Each opens the file with getSharedPreferences("vpn_prefs", 0). The same literal 0 appears in SplitTunnelSaver, DiagnosticReportSaver, VpnScreenKt2, MainActivity, VpnUiUtils.loadVpnPreferences, FileSharer, PrefsChangeListener and VpnRestoreTask. None of it is wrong, because 0 is the private mode. The problem is that a bare 0 says nothing to the reader.

I plan to swap each literal for Context.MODE_PRIVATE, which is the same value. Behaviour stays identical, so the file name, the keys and their defaults stay exactly as they are. The saver's comment says renaming the file or keys would make earlier saved values unreadable, and this work touches neither. I could instead pull the file name and mode into one helper that returns the preferences. That would be tidier, but it touches every caller's logic and could tempt renames. Keeping the change to the mode argument keeps it mechanical and easy to review. Every call across the project should change the same way, so I need to search for any remaining literal 0 uses, including files not covered here.

Some files may not yet import android.content.Context. VpnRestoreTask needs the import added, and every other touched file needs checking. Since the value is unchanged, no new behaviour test is needed. The existing tests must still pass, and it is worth confirming that state saved before the change still reads back the same mode, packages and flags afterwards.